The chat message row model in the `unnamed` package is going from `ChatMessageUi2` to `BaseMessageUi`. The chat tests still filter `messagesUi` by the old type, so they no longer match the app's message rows. They should keep checking the same rows: texts, answers, completion and stop state.

Today the suggestions test builds its `rows` lambda by taking `chat.viewModel.messagesUi.value`, keeping only the `ChatMessageUi2` items, and mapping them to `text`. It then waits until the rows are the question followed by the stub backend's answer and no suggestions are offered. Other tests rely on the same type for `isAnswer`, `isCompleted` and `isStopped`. So wherever the message row type goes by `BaseMessageUi`, the import and the `filterIsInstance` type argument have to follow. If they don't, these tests probably stop compiling, or find no rows at all.

I'm only changing the type the tests filter by; the assertions themselves stay as they are. One thing still needs a look: whether `BaseMessageUi` is a supertype that also covers other kinds of rows, such as image or hint rows. If it is, the filter could pick up more than before and lists like `rows()` would change. Every other test that filters on the old name needs the same update: regenerate, history, voice input, incognito, text-to-image and the rest.